A server that accepts the connection but never answers the status ping leaves its query waiting with no end, so whatever is waiting on it never gets a result. The query should give up after a bounded time and report a normal result with no players, so the server list and related screens carry on instead of stalling on one bad host.

As far as I can tell, ServerQuery.query opens a connection, sends the status request and completes its future only when a response comes back or the connection fails outright. A socket that the OS accepts into its backlog but that no one ever reads from fails neither way, so the future probably stays pending for good. I need to check where it blocks: the connect, the read of the status response, or both. I want a timeout on that exchange, not one added by each caller, because every user of the query would otherwise have to guard against this on its own.

When the timeout fires, I plan to complete the future with a status whose player sample is empty rather than completing it exceptionally, because callers go through getPlayers().getSample() and should treat a silent host like one with nobody online. The timeout also has to close the socket so nothing is left open. The test binds a ServerSocket on port 0 that never accepts or answers, queries 127.0.0.1 on that port, and requires the future to finish within 15 seconds with an empty sample. That pins both the bound and the fallback shape.